Several Robolectric test classes carry their own identical private copy of a helper that idles the main looper until a condition holds or five seconds pass. Maintaining near-identical copies invites drift. The tests should share one helper so looper-waiting behaves the same everywhere.

SettingsTest has a private idleUntil. It sets a deadline 5000 ms ahead and loops while the condition is false and time remains, idling the shadow main looper and sleeping 10 ms each pass. It then idles once more and returns without asserting. FragmentWidgetsTest, FragmentKanbanTest and DialogSettingsWorkTableTest hold the same body word for word. I'm removing the local copy here and importing the shared idleUntil from MainScreen in the mainActivity test package. That import probably points at an object that already holds an equivalent helper, so its body still needs a check that it matches this one.

The Looper and shadowOf imports may no longer be needed in this file if nothing else uses them. I'll check, since the DialogSettingsWorkTable test drops both. FragmentModuleListTest's waitUntil is different: it advances the looper with idleFor(20 ms) and asserts at the end. So it goes to a separate shared waitUntil in the picker package rather than being merged with idleUntil. The existing settings tests should pass unchanged, which confirms the shared helper behaves the same.